The help dialogs for the play controls depend on the `com.dialogs.sequence` library, which the project is replacing with the `com.chain.dialogs` library. The help button should keep walking users through the same pages, in order, from the first page, using the new library.

Right now `HelpClickListener2` builds a fresh list of `ImageDialog` pages on every click, ending with the `play_control_7` page. It hands that list to `DialogSequence` and calls `start()`. The code comment says each run starts from the first page because a new list is built per click. The need is only the library swap. The entry point of the replacement is `DialogChain`, and its launch method is `show()` rather than `start()`. So the right move is to change the import and the single call site, and leave the page-building code as it is.

I still need to check that `DialogChain` takes the same list type and that `ChainedDialog` and `ImageDialog` satisfy its page contract. Those classes, and the build dependencies, probably need updating elsewhere too. A test should confirm that one click shows the pages in order, starting at the first, and that a second click starts over.